The callback interface that LiveStreamInfoTask uses to report Shoutcast stream info is named DownloadListener2. The name says nothing about what the callback delivers and makes call sites hard to read. Callers and tests should refer to it by a name that describes the Shoutcast info it receives.

Today the track-info path for a live stream builds a LiveStreamInfoTask and hands it a listener typed as LiveStreamInfoTask.DownloadListener2. In this activity that listener is the Podcast_1606850641_86a14b6e6d$15 instance. The task is stored in trackInfoTask and executed with the item's uri. Its callback, onInfoLoaded, receives a ShoutcastInfo, so "download" and the trailing "2" mislead readers. This is a pure rename to LiveStreamInfoTask.ShoutcastInfoListener. I am keeping the interface nested in LiveStreamInfoTask rather than moving it out, so call sites change only in the type name and behaviour stays the same.

Every reference has to move at once or the build breaks:
- the declaration in LiveStreamInfoTask
- each activity's local variable
- TrackInfoDownloadListener and AudioItemDownloadListener
- the anonymous listener in TrackInfoTaskTest
- probably the $15 classes that implement it

Nothing should still use the old name. The existing test should still compile and record the onInfoLoaded events unchanged.